On the older adhoc booking screen, picking a date and then choosing pickup or drop (for example IN) does not reliably fill the time dropdown with the shift times for that choice. A rider on this screen can end up with an empty or wrong time list and cannot finish the booking. The time dropdown should list exactly the times the server offers for the chosen pickup or drop on that day. This should match what the newer booking screen already does.

The older screen, Adhoc_booking_activity, loads the chosen day's booking into adhocList. It then fetches a time list, and shiftTimeBoolean probably marks that the fetch is still in flight. The pickup/drop spinner (spnr_pickup_drop) and the time spinner (spnr_time) need to stay linked. My reading is that a pickup/drop selection does not rebuild the time spinner's adapter from the times for that direction. Another possibility is that it rebuilds from a list that has not arrived yet, so the dropdown is left stale. I need to confirm which one it is in the activity before changing it.

The fix belongs in the older activity's pickup/drop selection handling. It should fill spnr_time with AdhocTimePojo entries for the chosen direction, once the day's data and the times are both in. I would rather react to the selection than fill the list once when the date is picked, because the rider can switch between IN and OUT. Two edge cases matter: a selection made before the time fetch finishes, and switching back and forth, which must not pile up entries. The test also reads adhocList and shiftTimeBoolean directly, so those fields must be visible from the test's package.

For the test, I reuse the existing date-pick helper. I widen its parameter from Adhoc_Booking_new to Activity so it can drive both screens. The test signs in with a stored profile, picks a date two days ahead, and waits for the day's booking and time list. It then selects position 1 (IN). Finally it waits for the time spinner to hold 3 items, with the first shift time "09:00". This pins both the count and the first of the times from the server fixture, which probably needs those times for IN.